Click listeners across the app are attached through several different helpers. There are different UiHelper classes in different packages, and they expose method names like setOnClick, setClickListener, setOnClickListener and setTrackedOnClickListener. Wanted: every click binding goes through one common tracked-click entry point, so tap tracking stays consistent and easy to maintain.

In DialogContentObserver, the positive and negative dialog buttons get their listeners through UiHelper.setOnClick, using a DialogActionListener and a DialogClickListener. Other classes do the same job through differently named methods on UiHelper classes in other packages (ui, tracking, app.ui.view3). Because the naming is scattered, it is hard to tell whether every tap actually goes through tracking, and each call site has to know which variant to use. I'll move all of them onto AgentHooks.setTrackedOnClickListener in app.ui.view3. I'm not adding yet another wrapper, because one shared hook removes the ambiguity.

Here the change is only the import and two call sites. The listeners, the 16-character stacking check, the content descriptions and the negative-button visibility logic all stay as they are. The other callers (PopupContentBinder, the view holders, the activities, TertiaryButton, ThrottledClicks) need the same swap. ThrottledClicks still sets its delay tag before binding. A test should check that tapping each dialog button still calls its listener and records the tracking event.